On stage 3, when the boss timer runs out while the boss is still alive, the stage does not finish properly. The boss should leave, the clear banner should appear, and the game should move on to the next screen without getting stuck.

Right now `retreat` in Sprite clears `bossAttacking` and treats the boss as defeated only when it leaves the view in sequence 6. It then kills it and sets `bossDefeated`. The timed retreat seems to come from the sequence that kind 51 drives, so it probably happens in sequence 10, not 6. In that case the boss just walks off. It is never killed, `bossDefeated` is never set, and the stage-end flow probably waits on it. My fix is to count a retreat as a defeat also when `stageCleared` is already true. That is a small guard where the defeat is already decided. The other way would be to add a special case for every sequence that can end in a retreat, and I'd rather not do that. I still need to check that `stageCleared` is really set by the time the timer runs out, and that a retreat before the clear behaves as it does now.

The new test starts stage index 2 and ticks until `Game.usingBuffer` is true. It checks that `Sprite.boss` has a valid actorId and sets `bossHp` to 1 so the boss survives. Then it ticks until screenState reaches 32, or for at most 3000 ticks. It asserts that the banner (find 38, 1) appeared at some point, that screenState is 32, and that the boss's actorId is back to -1.